The JSON model classes, including RollItemFromBoxCommandResult, are annotated with single-letter annotations (b, c) of unclear meaning instead of the JSON library's own. Moshi's code generation probably does not recognise them. They should use the real Moshi annotations, so adapters are generated and the key mapping is readable.

Right now RollItemFromBoxCommandResult carries @c(generateAdapter = true) on the class and @b(name = "...") on each property, imported from com.microsoft.clarity.qo. Those names say nothing, and if they are not Moshi's JsonClass and Json, codegen probably skips the class or ignores the key names. The fix is to import com.squareup.moshi.Json and JsonClass and use them in the same places. The class stays a data class with the same properties, types and nullability, and every wire key stays as written: BoxItemRolledResourceId, Item, BoxRarity, BoxPrice, WebUrl and PromotionGain.

This is a mechanical sweep across the model package. The sibling checkout models get the same swap, and where they use the unclear wrapper b<...> it becomes koptional's Optional. Other call sites still need a look. A test should parse a sample payload into RollItemFromBoxCommandResult with the capitalised keys. It should check that a null WebUrl is accepted and that a missing non-null field such as BoxPrice fails to parse.